The steward log list can show wrong or mixed entries when requests overlap, for example after changing the time range, pulling to refresh, or loading more before an earlier reply arrives. A slow, outdated reply can overwrite or append to the list. Only the newest request's result should change what the user sees.

Right now initData builds a LogRecordItemReq with mPageNum and the start or end time, then fires it. In the callback it finishes refresh and load-more on smartRefresh, logs the result, and if it succeeded and has data, updates the adapter. Nothing ties a reply to the request that produced it. If the user changes the time range or refreshes while an older call is still pending, whichever reply lands last wins, and a stale page can land in the new list.

I'll keep an int counter on the activity, bump it each time initData runs, capture that value in the callback, and return early when it no longer matches. The refresh and load-more indicators still have to be finished before that check, or they would keep spinning. I prefer this to cancelling in-flight calls, since it is unclear whether the view model exposes cancellation. A test should send two requests, deliver the first reply last, and assert the list reflects only the second.